Unlock and ownership progress is scattered across several separate byte arrays that all describe the same few things, so the game disagrees with itself. The unlock-everything cheat marks areas and bikes as unlocked, but random races, the bike start check, the row-completion check and the new-game reset each read or write a different array. Some of these are probably never allocated, which risks a crash. The race setup reset likewise writes a separate status array. Each piece of state should live in one place so that unlocks, resets and checks all agree.

Right now initGame allocates unlockedCars with five entries and unlockedModes with two, and the cheat in keyPressed sets all five unlockedCars entries and both unlockedModes entries to 1. Other code reads different arrays for what is plainly the same information. Case 32 picks random areas by looking at areaUnlocked. checkRow tests collected. resetState fills availableFlags from bonusTable[i][3] and sets modeFlags to 1 and 0. The bike screen allows a start, and picks a span for drawColumns, based on unlockFlags[raceSetup[0]]. resetState also writes five slots of playerStatus, while the same screen reads raceSetup[0] as the chosen bike.

The cause is that one piece of state has ended up under several names. The locations are one five-entry unlock table, and the bikes or modes are one two-entry ownership table. Because the arrays are separate, the cheat changes nothing the random race or the bike check can see. A fresh reset fills arrays that the rest of the game does not read. initGame allocates none of availableFlags, modeFlags, areaUnlocked, collected, unlockFlags or playerStatus. Unless something else allocates them, and that still needs a look, the first reset or random race would throw a NullPointerException.

I will merge the arrays instead of copying values between them at each write. Syncing would leave the same trap for the next writer. The code already uses locationUnlocked, ownedFlags and raceSetup, so those become the single homes. unlockedCars, availableFlags, areaUnlocked and collected fold into locationUnlocked. unlockedModes, modeFlags and unlockFlags fold into ownedFlags. playerStatus folds into raceSetup. initGame allocates locationUnlocked with five entries and ownedFlags with two, where it used to allocate unlockedCars and unlockedModes. Every duplicate declaration goes, so nothing stale can still compile.

Some edge cases need checking. resetState loops over locationUnlocked.length and clears progressFlags[i] in the same loop, so progressFlags must be at least five long, and bonusTable needs at least five rows. checkRow indexes locationUnlocked through colorTable[row][2 + k], so I need to confirm those values stay below 5. In case 32, areaIndex comes from SoundManager.randomRange(0, 5). I should check whether the upper bound can be returned, since that would be out of range for a five-entry array. The loop only ends if some entry is non-zero. After a reset that depends on at least one bonusTable row having 0 in column 3, which is worth confirming. raceSetup must have at least five slots for the reset, and it must be allocated before resetState runs. I also need to check that reusing slot 1 for the value 3 does not clash with what raceSetup[1] already means. Otherwise I am just moving the confusion.

I also need to update the doc comments that name the old arrays: the note on initGame, the progressFlags length note, the case 32 comment, the checkRow comment and the bike-start comment. Any other references to the removed names elsewhere in the file will fail to compile. That is useful, because it shows every remaining site that needs moving.

A test should pin down a few things. After initGame and the unlock-everything cheat, all five locationUnlocked entries and both ownedFlags entries are 1. A random race can then land on any area, and the bike start check passes for either bike. After resetState, ownedFlags reads 1 then 0, raceSetup[1] is 3 and its other four slots are 0. locationUnlocked should match bonusTable column 3 being zero. Most importantly, none of these paths throws because an array was never allocated.